CBPayActivity registers and unregisters its preferences listener through an accessor that no longer matches the one the rest of the code uses for user preferences on UserService. It should use the same user-preferences accessor as the other screens, so the project builds again and the listener watches the same store.

Right now CBPayActivity creates a CBPayPrefsListener in registerPrefsListener and attaches it through UserService.getPreferences(), then detaches it in onDestroy through the same call. Other callers are being moved to one set of UserService names. UserInfoFragment goes from getPrefs() to getUserPrefs(), bindAccount becomes updateProfileWithCode, clearSession becomes clearUserInfo, and so on. CBPayActivity is one of the leftover callers with an old accessor name, so it probably no longer compiles against UserService. I could add a getPreferences alias inside UserService, but that keeps two names for one thing, which is the very mismatch being cleaned up. So I point both call sites at getUserPrefs().

Both the register and the unregister calls have to change together. If only one moved, the listener might be removed from a different object than the one it was added to and stay attached after the activity is destroyed. I still need to check any other remaining users of the old names across the project. A test should start and destroy the activity and check that the listener is added to and then removed from the user-preferences store that UserService.getUserPrefs() returns.